The touch handling in the base activity's `dispatchTouchEvent` compares actions, tool types and button states against bare numbers such as 0, 1, 2, 3 and 0xff. To read it you need a comment that decodes which number means DOWN, UP, MOVE or CANCEL. That makes the swipe-to-back and tap logic hard to review, and a wrong digit would be easy to miss. The code should state its intent directly, using the platform's named motion-event meanings, with no change in behaviour. The same should hold in the about screen's tap counter, which has the same pattern.

Today `dispatchTouchEvent` masks `event.getAction()` with 0xff and then branches on raw values. It unlocks orientation on 1 or 3 when the view model is dirty, creates a new `TouchTracker` on 0, and treats 2 as a move. Later it checks that `getToolType(0) == 1` or `getButtonState() <= 1`, skips the gesture path when the action is 1, and synthesises a cancel by calling `setAction(3)` on a copy of the event. All of this works. The cost is that the meaning sits only in a comment, "Actions 0, 1, 2 and 3 are DOWN, UP, MOVE and CANCEL". That comment can drift from the code, and a reader has to map each number by hand.

I'll swap each literal for its `MotionEvent` constant: `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `TOOL_TYPE_FINGER` and `BUTTON_PRIMARY`. Each constant has the same value as the number it replaces, so the comparisons stay exactly as they are. That includes the `<=` on button state, which still lets through presses of the primary button or no button at all. Once the code names the actions itself, the comment that decoded them is redundant. I'll trim it down to the parts that still say something: a new tracker is made on every DOWN, and swipe is on only for phones in portrait. I won't add local constants or a helper, because the framework already names these values.

The orientation check still compares `orientation == 1`. That number belongs to `Configuration`, not `MotionEvent`, and I'll leave it alone for this change. It probably deserves its own named constant later. `AboutActivity` has the same raw 255, 0 and 1 pattern in its tap counter, so I'll update it in the same way to keep the two consistent. Since nothing changes at runtime, the existing tests should keep passing. Any test would only need to confirm that down, up, move and cancel still drive the tracker, the unlock and the synthesised cancel as they do now.